Device data sync on the card presenter can get stuck or report the wrong outcome. If the health-data or activity-data phase fails, the sync never ends, and the state stays "syncing". A sync with no listener attached is never timed out. Late callbacks from an already-failed sync can still report success or start the activity phase. Reconnecting can register the same connect callback more than once. The connection state is not updated on success or failure. Every sync should end exactly once, as success or failure, and the state it leaves behind should be accurate.

Right now, handSynFaild sets state to SYNCH_STATE_FAILD, clears isConnectedSynch and removes pending handler messages, but it leaves connState alone. The connect-success path cancels connTimeOut and notifies synchStart, yet it never sets connState either. Either way connState probably keeps saying CONN_ING after the connection attempt has already finished. I want handSynFaild to set connState to CONN_FAILD and the connect-success path to set it to CONN_SUCCESS.

The failure callbacks are the real hole. Both healthCallBack's failure method and activityCallBack's onFailed unregister themselves and never touch state, so the state stays SYNCH_STATE_SYNING. The only thing that could rescue it is timeOutTask, and that task also requires iSynchDeviceCallback to be non-null. Without a listener, the sync is stuck for good, and the next sync attempt probably believes one is still running. I'll make both failure paths call handSynFaild. I'll also drop the listener condition from timeOutTask, because the state matters whether or not anyone is listening. Inside handSynFaild the listener is already null-checked.

The opposite problem also has to be covered. A phase callback can arrive after the timeout has already failed the sync. Today, activity success calls handSynSuccess with no check, and health success goes ahead and either starts the activity phase or finishes. So I'll guard every terminal transition with state == SYNCH_STATE_SYNING. On health success, after unregistering, I'll return early when the state isn't syncing, so a dead sync never starts startSyncActivityData. Unregistering still happens in every case, so no callbacks leak. I'm using guards on state rather than cancelling the BLE operations because state is the one thing this class already treats as the authority. timeOutTask already checks it, and I don't know whether BLEManager supports cancelling.

On the reconnect path I'll unregister connectCallBack right before registering it. A second sync attempt while disconnected would otherwise probably add a duplicate registration, and each connect event would then fire twice and start two syncs. I still need to look at how BLEManager stores callbacks. If it is a list, this fix matters. If it is a set, the extra unregister does no harm.

Tests should pin down several things. Each phase failure should produce exactly one failure notification and leave state at SYNCH_STATE_FAILD. A timeout with no listener should still move the state to failed. A health or activity success that arrives after a timeout should neither notify success nor start the activity phase. Two reconnect attempts should lead to only one synchStart per connect event. Finally, connState should read CONN_SUCCESS after connecting and CONN_FAILD after a failure.